A ListIterator obtained from ObjectArrayList.listIterator(fromIndex) only covers the elements from fromIndex onward, so previous() cannot reach earlier elements, and its index reporting probably starts at zero. It should span the whole list and be positioned at fromIndex, as the List contract requires.

Right now listIterator(fromIndex) builds an ObjectArrayIterator whose lower bound is getRawStartIndex() + fromIndex. The first next() does return the right element. But the iterator treats that offset as its own beginning. So previous() and hasPrevious() cannot move below fromIndex, and nextIndex()/previousIndex() are probably counted from that point rather than from the list's start. For a sublist with raw start 2 and fromIndex 3, next() correctly yields src[5], but stepping back to src[4] is impossible.

I'll build the iterator over the full range, getRawStartIndex() to getRawEndIndex(), and then call next() fromIndex times. This keeps the change inside this method. The other option, giving ObjectArrayIterator a separate starting cursor, would mean changing that class. The cost is linear in fromIndex, which is acceptable. When fromIndex equals the size, the loop stops exactly at the end. A negative fromIndex simply skips the loop, and one larger than the size probably fails inside next() rather than with an index error, which still needs a look. Tests should check, for a nonzero raw start, that next() returns element fromIndex, that previous() returns element fromIndex - 1, and that nextIndex() equals fromIndex.